When two or more skills name the same skill as the one they upgrade to, the loader counts too few skill chains, so chain setup comes out wrong. The data stream also stays open after loading. Chains should be counted correctly for shared successors, and the stream should always be released.

Right now the loader marks every skill as a chain head and then, for each skill whose column 2 is not -1, decrements chainCount and clears isChainHead for the named successor. If two skills name the same successor, that successor is counted off twice. chainCount then falls below the number of entries still flagged in isChainHead, and whatever is sized or indexed by chainCount later is probably short. The existing comment already admits this limit. The smallest fix is to decrement only while the successor is still flagged as a head. That counts each named skill off once and leaves the flags unchanged. I'll rewrite the comment to match.

Separately, _dataStream is only closed on some paths. If an exception is caught, it is never closed. I'll close it in a finally block and swallow any close error, since loading has already reported its own failure. A test should build data where two skills share one successor, then check that chainCount equals the number of true flags in isChainHead.